The country search screen's focus listener still calls an unclearly named null-check helper (`q.r.b.g`) and toggles `searchIcon`. The project is moving these helpers to the standard Kotlin runtime. I want the listener on that runtime and driving the binding's `clearButton`, so the screen builds and behaves consistently with the rest.

Right now `onFocusChange` takes `searchIcon` from `CountryActivity.bindingOf(activity)` and passes it to `g.d` with the message "mBinding.searchIcon". It then calls `setSelected(z)`, so the icon's selected state follows focus and clears when focus leaves. Listeners elsewhere, like `ChatAdListener` and `RatingListener`, are switching from `g.d` to `Intrinsics.checkNotNullExpressionValue`. So the `q.r.b.g` import has to go here too, or this class will stand out.

I'll swap the import and the call, keep the message string unchanged, and read `clearButton` from the binding instead of `searchIcon`. The view that reacts to focus changes, but the selected-follows-focus logic stays exactly as it is. A few things still need a look. The message text and the comment still say "search icon", and the layout's selector should work on the clear button. A test should check that gaining focus selects `clearButton` and losing focus deselects it.